The registration profile step no longer fits the current project layout. `FlowSupplier` still reaches the profiles and the TLS settings through an old request object. It also imports `ProfilesAndCompanies` and `TlsConfig` from packages where they no longer live, and it sorts through an unclear list helper. As a result the profile picker cannot be built.

The picker should open again, reading these from the step's environment. Its behaviour must stay the same:
- profiles are sorted,
- the source list is left untouched,
- a trailing sign-up entry is added when allowed,
- an empty profile list is refused.

In its default branch, `FlowSupplier` casts the owner to `ProfileStep` and builds the profile picker. It reads `profilesAndCompanies` via `request.environment.state` and the `TlsConfig` via `request.tlsConfig`. Both types are imported from `model` and `config`, but they now belong to `app.payment` and `tls`, and `ProfileStep` exposes `environment` directly. The account data there sits under `accountState`, and the TLS config sits on the environment itself. So I repoint the imports and both field paths. Sorting currently goes through `List$_EL.sort`, a helper whose purpose is unclear. `java.util.List` already has a `sort(Comparator)` default method, so I call `list.sort(new CounterFn(10))` and drop that import instead of keeping a wrapper around. Other callers of the old `config.TlsConfig` and `model.ProfilesAndCompanies` packages probably need a look as well.

The rest of the branch keeps its behaviour. It copies `profiles` into a new `ArrayList`, or uses an empty one when the source is null, so the caller's list is never reordered. `CounterFn` kind 10 orders profiles by id and puts those without an id last. After sorting, a null entry is appended only when `publicSignUp` and `enabled` are both true. According to the existing comment, zero profiles throws, while exactly one only logs a warning.

A test should do the following:
- open the step with profiles b, z, a and public sign-up on, then check that the picker shows a, b, z, null;
- check that the account's own list is still b, z, a;
- with an empty list, check that `get()` throws the message "Start SelectProfileController without profiles".